The favourite-products query hands back a generic customer that carries both a products list and a variants list, one always empty, each in the query's own page types. Callers have to unwrap and convert it into the app's CustomerFavoriteProducts model. The query should give that model directly, with its id and page of favourites.

Today FavoritesQuery has one shared Customer for both queries. It holds an id and two optional Favorites, and each Favorites has its own nodes and PageInfo. FavoriteProductsQuery's Data wraps a plain Viewer over that Customer. The app model FavoriteProductVariants, meanwhile, holds untyped nodes that each need a cast. I could keep the shared Customer and convert afterwards, but that keeps two page shapes and a field that is always null. Instead I make FavoritesQuery generic over the customer level. Each query passes a function that builds its customer from the id and page, one that reads the page back, and one that reads the id.

FavoriteProductsQuery then uses CustomerFavoriteProducts, with pages typed as FavoriteProductVariants. That model says both fields are required, so a null favoriteProducts page has to fail loudly with a NullPointerException naming favoriteProducts. FavoriteProductVariantsQuery keeps a nullable page in its own Customer. The model's nodes become FavoritesQuery.Node, and the shared NodesWithPageInfoAdapter takes its node adapter from FavoritesQuery. A test should parse a response into a CustomerFavoriteProducts with its id, nodes and pageInfo, and check that a null page throws. It should probably also check that writing the data back keeps the customer's id.